A CanvasView declared in XML without both of its first two gradient color attributes fails to inflate, because those colors are always resolved even when unset. It should inflate and leave the colors to be set later in code. Also, when a third color is set but no third position, the three colors should be spread evenly instead of receiving only two positions.

Right now the constructor reads color1ResId, color2ResId and color3ResId. It always resolves the first two through getResources().getColor, and adds the third only when color3ResId is not negative. If a layout leaves out either of the first two color attributes, the id is probably a negative default, and the lookup fails during inflation. That makes the XML unusable for anyone who wants to supply colors through setGradientColors. I'll guard the whole color block: when either of the first two ids is negative, gradientColors stays untouched. I'm not falling back to made-up default colors, because the caller's intent is clearly to set them later.

The positions have a second mismatch. A negative position_3 is the default and currently always yields two stops. With three colors, that gives a two-entry positions array for a three-color gradient, which the shader will probably reject. So when position_3 is negative and a third color is set, I'll make gradientPositions null, which means the stops are spread evenly. The two-stop default stays as it is when there are only two colors. Tests should cover these cases: inflation with either of the first two colors missing, three colors with no third position giving null positions, and an explicit third position still giving three stops.